Several names in the chat and geocoding controllers describe something other than what the code does, and that keeps misleading whoever reads or calls them. The chat method that callers use when a chat screen opens is called "update conversation status", but it only asks the socket for the conversation between the passenger and driver of a trip. The distance controller's "distance" and "duration" requests actually look up a street address and a city name from a latitude and longitude. I want names, parameters and doc comments that say what really happens, with no change in behaviour or in the data sent.

In ChatController, updateConversationStatus stores the context and callback. It builds a JSON object with token_id, _id, tid, uType "p", driver_id and passenger_id, then calls getMyConversation on the socket service. It changes no status. The controller already has a separate response type for status updates, UpdateConversationStatusResponse, routed to onConversationStatusUpdated. That makes the current name worse, because a reader would expect this method to produce that response. The reply to getMyConversation is probably a GetConversationIdResponse, delivered through onConversationIdLoaded, so I'll name the method after loading the conversation id. I still need to confirm that against the socket service.

The same confusion runs through the rest of the class. The fields socketManager and apiService hold a SocketService and an ApiRepository, so I'll name them after their types. The callback parameter named o becomes response. The tid parameters become tripId, and chatmessage becomes message. I'll fix the sendMessage doc comment so it refers to the parameter by its new name. These are identifier changes only. The instanceof chain in onResponse keeps the same order, the same casts and the same callbacks. Unknown response types still produce no callback.

DistanceController has the same problem. requestDistance and requestDuration call resolveAddress and resolveCityName, and their parameters are named pickLatLng and destinationLatlng. Every caller I know of passes a latitude and a longitude from a single point. ConfirmDropOffAddressActivity, ConfirmDestinationActivity and HomeFragmentNew all use requestDistance to reverse-geocode a position. I'll name the methods after the lookup they perform, name the parameters latitude and longitude, and rewrite the class comment and the DistanceCallback comment to describe geocoding. The DistanceCallback comment still has to mention distance results, because onDistanceMatrixLoaded stays on the interface. I considered keeping the old method names as deprecated forwarders. The callers are all inside the app, though, so I'd rather update them and avoid two names for one operation.

The wire format must not move. The JSON keys stay exactly as they are, including "tid", "message", "uType" and "passenger_id", even where the Java parameter names change. A rename that reached into a key string would silently break the server contract, so I'll check every put call after editing. The argument order into resolveAddress and resolveCityName also has to stay latitude first, then longitude, as the callers already pass it.

Beyond the callers named above, ChatActivity calls updateConversationStatus when it opens, and it needs the new name. I also need to search for any caller of requestDuration, and for any other reference to the old field names, for example through reflection or from other classes. I expect none, because the fields are private.

A test should check the behaviour that these names now promise. For the conversation call, it should check that getMyConversation receives the same keys and values as before, with tid carrying the trip id. For sendMessage, it should check that the message text lands under "message" and the trip id under "tid". It should also confirm that each response type still reaches its own callback. For the geocoding controller, it should assert that the address request goes to resolveAddress and the city request goes to resolveCityName, with the coordinate strings unchanged and in order.